The Java binding for shared cell references spells the `subSetAttributes` parameter "drawableTrais", both in the method signature and in its doc comment. That misspelling shows up in generated docs and IDE hints. The parameter should read "drawableTraits", the same as the other parameter names being tidied across the bindings.

Today `OdDgSharedCellReference.subSetAttributes` takes an `OdGiDrawableTraits` named `drawableTrais`. It passes that object's pointer and the object itself to `TG_DbJNI.OdDgSharedCellReference_subSetAttributes`, checks `Helpers.isErrorActive()`, and returns the long result. The doc comment's param tag uses the same typo, so the two agree with each other but not with English. The fix is a plain rename of the parameter and its uses. The javadoc `<param name>` has to change too, or the documentation would point at a parameter that does not exist.

Java parameter names are not part of the method signature. Callers and the JNI binding stay unaffected, and the behaviour and the native call order stay identical. Sibling classes are getting the same kind of spelling cleanup, such as `exactMatch` and `bCaseSensitive`, so this is consistent with them. No behavioural test applies. Compilation and a doc check are enough. Other typos in this class may still need a look.